On the Vx clean, rubbish clean, battery and device-info screens, tapping the back arrow in the header does nothing, so the user cannot leave these screens that way. The arrow should close the screen. Each screen's progress state should also be readable from tests.

In VxClearActivity, onClick first drops fast repeat taps through FastClickUtil. It then calls onBackPressed only when the view id equals R.id.backImage. The header's back view is probably wired through a binding field named backImage, but its layout id is likely image_start. The field name does not match the id, so the check never matches and the click falls through to super.onClick. The fix is to compare against R.id.image_start. The same mismatch exists in RubbishClearActivity, BatteryActivity and InfoActivity, so all four need the same fix. I could attach a separate listener straight to the arrow instead, but comparing the id keeps the shared onClick pattern and its fast-click guard.

I also want mHandler, mDuration, mHasEnd and mInfoAdapter to be public, so code outside the activity can see the timed clean's progress. That probably includes TaskRunnable; this still needs a look. A Robolectric test should open each screen from the home fragment and press the back arrow. It should then check the screen is finishing and that the scan completes after the looper advances. FastClickUtil keeps its last click time between tests, so the test must reset that before each one.